The motion sensor's second setup screen does not compile cleanly against the rest of the app. It imports a Tracker from an unclear package, calls a device-naming method on ApiResponse that is not where naming lives, and turns on the back arrow through an odd R().s(true) call. Naming should work the way the other setup screens do it, and the up arrow should still show.

Right now MotionStep2's goToStep3 builds an ApiResponse and calls startDeviceNaming with the motion labels and the "motion" device type. onCreate sets the layout, calls R().s(true), and fetches the tracker from VolleyApplication. The sibling step screens for open sensor, clicker and home monitor are getting the same cleanup. Naming for all of them moves to SetupHelper.openNameDialog, which sits outside the network layer. The tracker type comes from com.google.android.gms.analytics.Tracker. The action bar's up arrow is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I follow those screens rather than adding a startDeviceNaming shim on ApiResponse, so naming lives in one place.

The arguments stay the same: the dialog titles, the hint and the trailing "motion". "motion" has to match the device_type that MotionStep1 registered, so I must not change it. The ApiResponse import goes, but the VolleyApplication import stays because it is still used for getTracker. getSupportActionBar could return null if the theme has no action bar, and the other screens make the same assumption. A test should check that the step-3 button opens the name dialog with "motion", and that the up arrow shows.